The formatter types nested in LengthPreference have names that do not say what they are for, and the unit-setter and measurement-setter names overlap confusingly. The naming should be clearer for people working on preferences, with no change in how lengths are formatted or shown.

Right now writeNumber and writeText in PreferenceFactory each return an anonymous LengthPreference.LengthPreferenceFormat. Each provides format(double, Plan.LengthUnit, Context), and writeText also holds a DecimalFormat built from the given pattern. The cleanup renames that type to LengthFormatter. That name currently belongs to a different nested type, which SettingsActivity uses for the snapSpacing and scale preferences through overrides such as isOptionEnabled. So this is a name swap, not a simple rename. The existing LengthFormatter has to move to its new name, PlainLengthFormat, before the freed name can go to the Context-aware interface. Otherwise callers would quietly bind to the wrong type, or the build would fail partway through.

In PreferenceFactory only the type in the two anonymous class declarations changes. The bodies of format and the numberFormat field stay as they are. The same sweep also touches SettingsActivity: LengthPreference.setValue(unit, flag) becomes applyUnit, the plan view's applyMeasurement becomes setValue, getCompatActionBar becomes getSupportActionBar, and the unclear r(true) call becomes setDisplayHomeAsUpEnabled. Any other users of the swapped names probably need a search too. A test should check that both factory formatters still produce the same strings for a few values and units. It should also check that the scale preference still formats as "1 : 50" in RAW units.